Several lambdas passed to RxJava subscribe calls, and one gallery selection listener, carry explicit casts such as (Consumer<Long>) that add nothing. They clutter the code and keep otherwise unused imports around. Drop them and let type inference work, with no change in behaviour.

In CustomChordActivity, both timer subscriptions cast their lambda or method reference to Consumer<Long> before handing it to subscribe. One is the tickChord reference run on the computation scheduler, and the other is the seekAfterScroll lambda run on the main thread. The only reason the io.reactivex.functions.Consumer import exists is to support those casts. Observable<Long>.subscribe has a single-argument overload that takes a Consumer, and the compiler should infer that target type on its own. That makes the casts pure noise. I'll remove them and the import, and do the same sweep in ChordPlayer and RootNoteFragment, including the redundant OnItemSelectedListener cast there.

The risk is overload ambiguity. subscribe also accepts an Observer, but that is an interface with several methods, so a lambda can't target it. tickChord and the lambdas probably declare throws Exception, which Consumer.accept permits, so that should still compile. The check is simply that the build passes. No test can observe a behavioural difference, so existing tests only need to stay green.